The extensibility requests (custom features, custom links and extensible links) are out of step with the library's reworked request task, response callback and XML parser. They still implement and call the older method names, so this code no longer lines up with the shared utilities the rest of the library now uses.

They should move to the current names with no change in behaviour:
- invalid custom features are still dropped before delivery;
- custom links still arrive unfiltered;
- extensible link responses are still parsed only when a listener exists;
- the patient index handling on the request path stays as it is.

Each of the three requests builds a `CustomAsyncTask` around a `ResponseCallback<String>` and overrides `onResponse`.

- `fetchCustomFeatures` parses the body with `XmlParser.parseList` under "Feature". It then walks the list backwards and removes entries that fail `isValid`.
- `fetchCustomLinks` parses "Link" into `CustomFeature` objects and passes them on untouched.
- The extensible-link request does something only when a listener is present. It then parses with `XmlParser.parseObject` into `GetExtensibleLinkResponse` and reads the URL. The request goes out through `executeRequest`. The path gets a "-1/" prefix when `SessionUtil.indexOfPatient` returns -1, and the index is always passed as a separate argument.

The shared utilities now use different names:
- the success hook is `onSuccess`;
- list parsing is `parseObjectList`;
- single-object parsing is `parseResponse`;
- a server-relative request is started with `execute`.

`PhonebookCache` already follows this pattern, pairing `onSuccess` with `parseObjectList`. It calls `requestUrl` because it fetches an absolute location. That is the wrong entry point here, since the extensibility paths are relative to the server and service namespace. So I use `execute` and keep the same path and arguments.

I could try to keep the old method names alive beside the new ones. But other callers such as `TestResultDetailActivity` and `FlowsheetService` are moving to the new names, and this file should follow them rather than lean on leftovers. `FlowsheetService` still overrides `onResponse` in one callback, so whether the old callback name survives still needs a look. Either way, this file should override the success hook the task now calls.

The renames must not disturb the logic around them:
- the backward loop stays, so removing items while iterating does not skip entries;
- the null-listener guard still skips parsing for extensible links;
- the `IOException` path around request building still reports to the listener only when one exists.

Tests should pin down that:
- an invalid feature is filtered out while an invalid link still arrives;
- a null listener on the extensible-link call causes no parse;
- the request path carries the "-1/" prefix only when the patient index is -1, and the index is still passed separately.